The sales-price screens for insurance products carry small readability problems that make them harder to maintain. The shared-preferences mode is a bare literal 0 and its intent is unclear. A local variable holds the "{label}" part of each downloaded price line and is never used. Some helper locals and extra parentheses add nothing. I want these activities tidied so the intent reads clearly. Behaviour must not change: the same prices, the same 2.5% reduction and the same download address.

This activity opens its preferences with getSharedPreferences(getString(R.string.shpname), 0). A reader has to know that 0 means private mode. Context.MODE_PRIVATE says the same thing by name and has the same value, so stored data is not affected. Sibling activities in this project use the same call and get the same treatment.

When parsing, the loop keeps a line only if it has no "**" and its "{" comes before its "}". It then assigns season from the text between "{" and "}" and never reads it. Removing season and its declaration leaves line as the only working variable. The price is still everything after the first "}", and odd and even lines still go to base and no-insurance prices through whil. The substring call I drop has no side effect. Its bounds are already checked by the condition, so dropping it cannot change when an exception is thrown.

The download runnable creates a Random just to call nextInt(1000). Inlining it keeps the 0..999 suffix on the address. In the 2.5% branch, the extra parentheses around the subtraction are redundant, and the int cast and truncation stay the same. I leave the odd shp.getString("", "1") key alone, because changing it would alter behaviour.

A test should pin down the parsing: a line "{x}123" gives "123". Lines with "**", or with no "{" before "}", are skipped and do not advance the counter. Alternate lines go to the two lists. It should also check that the formatted price after the 2.5% reduction is unchanged.